Many screens test for API success by comparing the result code with a bare 0. That magic number is repeated across activities, so it is easy to mistype and hard to change. The wanted outcome is one shared, named success code that every screen's check refers to.

In HotsListActivity the listPost callback's onSuccess only treats the response as good when result.code equals 0. It then works out whether load-more stays on from current_page, per_page and total. The same literal 0 appears in the address, coupon, password, help-center, evaluation and order screens. I want a single named constant in the api package, HttpCodes.SUCCESS, that every callback uses.

A per-screen constant or a helper on BaseDataResult would also work. But not every result type here clearly shares that base, so a plain constant is the least intrusive route. The constant has to equal 0 so that behaviour stays exactly the same. The paging arithmetic and the failure branches are left alone. Each file needs the HttpCodes import. A simple check is that HttpCodes.SUCCESS equals 0, and that a code-0 response still fills the list.